On the friend request screen, every tap on accept or reject starts another listener on the result flow, and none of them stop until the screen goes away. After a few taps, one accept or reject result is handled several times, so its effects show up more than once. Each result from a tap should be handled exactly once, however many times the user taps that button while the screen is open.

Right now FriendRequestCallback.invoke calls sendRequest (mode 0) or rejectRequest (any other mode) on the view model. It then launches a fresh collector on activity.lifecycleScope through the l0_2 helper, watching sixthStateRef or seventhStateRef. The code's own comment says each collector lives until the activity's lifecycle scope is cancelled. The launched Job is thrown away, so nothing can stop it, and N taps leave N collectors reacting to every emission. I keep a private Job per callback instance, cancel the previous one before launching, and store the new one. That way only the latest tap's collector is alive.

I considered launching only once and reusing that collector. Replacing it on each tap keeps the launch code exactly as it is and keeps each tap tied to its own request, so I prefer it. Because the field lives on the callback, accept and reject probably keep separate jobs if they are separate instances, which seems right since they watch different flows. Whether both modes ever share one instance still needs a look. I don't know how l0_2 uses the activity, so I leave that call untouched. The same leak exists in VideoCallClickListener for add-friend, accept and decline, and it gets the same treatment. A test should tap accept several times, emit one result, and check that the handler runs once. Rejecting should behave the same way.